Generating a type library from a saved settings file, without the window, does not line up with what the dialog saves. The dialog writes the classes, the type library attributes, the auto-save flag, the name mappings, the GUID registry taken from ClassInfo and an optional classpath. The batch path in Main should read that same document back and apply it: custom COM names, the stored per-class GUIDs and the classpath when present. Otherwise a run from a settings file gives different output from the dialog.

Today Main reads the settings XML into a Settings object and uses its classes, library, classPath, options and mappings fields. It passes options to ClassInfo.setOptions and mappings to writeTypeLibrary. The dialog side is moving to SavedSettings, and it fills typelibOptions from ClassInfo.getExtraProperties. So the reader has to give back the same shape the writer puts out: a table from class name to its three GUIDs, fed into ClassInfo.setExtraProperties, and a table of custom names for writeTypeLibrary. I will write a small reader that takes the root's children by position, in the order the dialog writes them, with the classpath optional as the sixth child. Each mapping or registry entry's parts are also taken by position from its children. Going by position rather than by tag name keeps the reader tied to the writer's order, which is the one fixed contract here.

Edge cases: if the classpath is missing, classpathEntry stays null and the class loader is not set up. Empty classes text still prints SETTINGS_FILE_NOT_EXIST_OR_CORRUPTED and exits. A document with fewer than five children makes elementAt throw, and probably the surrounding catch handles that. I am also moving the mapAll initialisation into the static try block, so a failure while reading that property is caught there and does not abort class setup.

Tests should check that the reader maps each child by position and the mapping and registry parts correctly. They should also check that the classpath is null when absent and read when present, that the XML parser handles the prolog, attributes, self-closing and nested elements, and that it rejects a mismatched end tag.